The splash screen freezes for about three seconds before the intro music starts, because the delayed hide blocks the main thread. The intro music also breaks once you leave the screen. Tapping Play pauses the activity, and that stops the player for good, so after you come back from the alphabet the music never plays again. If you leave before the six-second mark, the music can start behind the alphabet screen. The splash should stay responsive and hide about six seconds after launch. The music should play only while this screen is in front, resume on return, and its players should be freed when the screen is destroyed.

Right now onCreate posts a Runnable with a 3000 ms delay, and that Runnable calls Thread.sleep(3000) before it sets splashView to GONE and calls bgSound.start(). It runs on the main thread, so the UI is locked for the second three seconds. The comment there admits that the hide lands about 6 s after creation. Both onPause and onStop call bgSound.stop(). As the onStop comment says, a stopped MediaPlayer has to be prepared again before start() will play, and nothing ever prepares it again. onResume is empty, so returning to the screen does nothing. The Runnable also starts the music whether or not the activity is in front.

The fix I want keeps the same timing without blocking: I'll drop the sleep and post the Runnable with a 6000 ms delay. I'll add an isResumed flag, set it true in onResume and false in onPause. The Runnable always hides the splash but starts bgSound only when isResumed is true. onResume starts bgSound if the splash view is already GONE, so a screen that missed its cue starts the music when it comes back. onPause and onStop switch from stop() to pause(), and each guards that call with isPlaying(). The guard matters because pausing a player that was never started is an invalid-state call. I'll also add onDestroy to release both bgSound and buttonSound. I considered prepare() before every start() after a stop, but pausing is simpler and keeps the playback position. The comment on the Play click handler needs updating to say the music is paused, not stopped.

Edge cases. The user leaves before 6 s: the Runnable fires while the activity is stopped, the splash hides, and the music stays silent until restart and resume. The user returns before 6 s: the view is still visible, so onResume does nothing and the Runnable starts the music later. onResume reads splashView, so it probably has to be assigned before the first resume. I should check that onCreate sets it up before any early return.

For the test, I'll record SystemClock.uptimeMillis() just before setup(). Then I'll run the clock to 5900 ms after creation, assert the splash is still visible and silent, advance another 200 ms, and assert it is gone and playing. For the second test I'll set the shadow player's InvalidStateBehavior to EMULATE so bad calls put it in the error state, as they would on a device. Then I'll click Play early, pause and stop, run the clock, and assert the splash is gone but silent. After restart and resume the music should play. Then click Play again, check the next activity and the ding, and check that pause silences the music and restart brings it back. Finally, destroy the activity and assert both players are in END state.